Our multipart uploads, such as the snap video upload in SendSnapMediaService, pass a bare 1 as the HTTP method. That only works because 1 happens to mean POST in Volley, and the code leans on comments to explain it. We want every multipart upload to state its method by name so the code reads correctly on its own.

In SendSnapMediaService, the snap video upload builds a SimpleMultiPartRequest with the literal 1 as its first argument and a comment saying that method 1 is a POST request. The same bare 1 shows up in every multipart upload: post upload, failed-video reports, profile picture upload, picture and snap sends. One of them, the profile picture upload, carries the comment "1: POST". The behaviour is correct, but the meaning lives in comments rather than in the code. Volley already exposes Request.Method.POST, so I'll use that constant instead of adding a local constant or a helper.

This needs an import of com.android.volley.Request in each affected file. I should check that no file already has a conflicting Request import, since some of them use fully qualified Volley names. Request.Method.POST should be 1, so nothing on the wire changes. A quick upload check that the server still receives a POST is enough. The comment in this file becomes redundant and can go later.